The constructor of PizzaAccessor locks on a Class object that it looks up reflectively by a hard-coded class-name string and caches in a mutable static field. This is fragile if the class is renamed or moved, and hard to read. It should lock on the class directly, with the same single-lock behaviour.

Right now the constructor's synchronized block uses a conditional expression. If the static field pizzaAccessorClass is null, it calls classForName with the literal "de.ix.jspTutorial.model.PizzaAccessor", stores the result in the field, and locks on it. Otherwise it locks on the cached field. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The lookup always resolves to the class being defined, so the class literal PizzaAccessor.class gives the same monitor. It needs no string, no lookup, no unsynchronized write to a shared non-final field, and no artificial error path. Since the monitor object is the same, serialization of the connection setup with other code locking on this class object stays the same.

After the switch, classForName and pizzaAccessorClass are unused, so I delete both. Both are package-private, so other classes in the package could still reference them; that needs a quick search before I remove them. The Null utility uses the same idiom for its double-checked singleton, and I replace it there with Null.class the same way. A test should build several accessors concurrently and confirm each gets a connection without errors.